The downloads screen's view model keeps its three automated-download states in the same store type used for one-off entries elsewhere, and their names (content download, download progress, process error) no longer match what the screen tracks. It should hold them in a state container the UI can observe, named for per-download state, per-issue progress and secondary states. It should also expose an application context reference for code that needs one.

Today the constructor of MyDownloadsViewModel stores the use cases and the Application. It then creates three raw HtAccessStore instances, contentDownloadState, downloadProgressState and processErrorState, before it hooks onto the process lifecycle flow. The bookmark screen also uses HtAccessStore, and there it is being renamed to hold events. So that type is probably the wrong holder for long-lived download state. I am switching all three fields to u0.x_2, the state container the screen needs. The meaning of that name is unclear from here, so I am checking its API before relying on it. I am also renaming the fields to downloadStates, issueProgress and secondaryStates so each name says what it tracks. The mapping is not one-to-one: the old error state becomes a broader secondary state.

I am adding appContext as a second reference to the same Application. I keep the existing application field, so current callers do not break. Every reader of the three old field names elsewhere still needs a look and has to move to the new names. The lifecycle launchIn setup stays as it is. A test should check that the constructor creates three distinct, non-null containers, and that appContext and application refer to the same instance.